Spell missiles misbehave in several ways. Casting while looking nearly straight up or down spawns the missile absurdly far from the caster, or at an invalid position when looking exactly vertical. A missile's initial yaw and pitch come from its previous motion, not the new heading, so it briefly faces the wrong way. Blocks already hit can be hit again, re-applying the spell. Positive gravity pulls missiles the wrong way. The spawn point should sit a fixed 0.16 blocks ahead horizontally, rotation should match the heading, each block should be hit once, and positive gravity should mirror negative gravity.

In the constructor, the spawn offset is 0.16 divided by the squared horizontal length of the caster's look vector, and that factor scales look.x and look.z. Looking level, the squared length is 1 and the offset is 0.16. As pitch rises, the horizontal components shrink, and dividing by their square makes the scaled horizontal offset go like 0.16 divided by the horizontal length. That offset grows without bound near vertical and hits division by zero straight up or down, giving infinity or NaN coordinates. The comment only says that, looking level, the missile starts 0.16 blocks ahead of the caster. Dividing by the plain length (the square root) achieves exactly that, because the scaled horizontal vector then always has length 0.16. I also guard the zero case: when the horizontal length is 0 the range becomes 0, so the missile spawns at the caster's eye position.

setThrowableHeading passes yaw and pitch to func_70186_c computed with atan2 over field_70159_w, field_70179_y and field_70181_x. Those fields hold the entity's motion before the new heading is applied, so the rotation reflects stale motion, or zero on a fresh missile. I will compute the angles from the same x*speed, y*speed and z*speed values passed as the new motion. I keep the existing atan2 argument order and the degree conversion, so only the source of the values changes. The speed factor cancels in atan2 unless speed is negative or zero. Zero speed gives atan2(0,0), which is 0 in Java, so that case does not blow up.

The block-hit check calls blockHits.contains with a freshly built Vec3 each time. Vec3 probably does not override equals, so contains compares identity and never matches a new instance. The guard then never fires, and the same block gets the ground stage applied repeatedly. I will replace it with a small helper that compares the three coordinates of each stored hit. The values come from integer block coordinates, so exact double equality is reliable here. I am not changing blockHits into a set of a different key type. That would touch its declaration and anything else that reads it, which still needs a look, while the linear scan works for the few hits a missile accumulates.

In processMotion, the negative-gravity branch adds gravity to motionY while motionY is above GRAVITY_TERMINAL_VELOCITY. The positive branch runs while motionY is below the negated constant, but it subtracts gravity. That pushes the missile the opposite way from the gravity's sign, and it keeps the condition true, so the missile never settles. The constant is probably negative, making the positive branch the upward mirror of the negative one. Either way, adding gravity in both branches makes the branches symmetric and moves motion toward the bound instead of away from it.

I leave the tick counter placement and the rest of processMotion alone. Other callers of setThrowableHeading may have relied on the old rotation, though probably not on purpose. They still need a quick check.

Tests should pin down several things. The spawn point should be 0.16 blocks from the caster horizontally at level, 45°, and near-vertical pitch. At exactly vertical pitch, all coordinates should be finite. After setThrowableHeading on a fresh missile, rotation should match the heading. A second impact on the same block coordinates should not reapply the spell. With positive gravity, motionY should increase each tick until it reaches the bound.